The migration class, like the DAOs and the sync code, calls Realm through short, unclear method names: `c`, `b`, `m`, `r`, `i1`, `h1`, `o` and others. The same letter can mean different things on different receivers, so nobody can read the migration and tell what each schema step does. That makes every step hard to review or extend. I want every migration step written against Realm's documented schema, query and dynamic-object API, with the same behaviour per version. Each step should be readable and checkable against the comments that describe it.

Right now the migration walks from version 0 upward one step at a time, but many Realm calls in it use an opaque name. `schema.c("Action")` fetches an object schema. `.c("localId")` on the resulting chain clearly does something else, because it follows `.o()` right after a field is added and filled. On queries, `m` is used with a string value, `k` with a boolean and `y` with a date. On an object schema, `m` appears inside an existence guard before `addField`. The comments describe the intent: generate a `localId` for every action, purge old synced actions, add indexes, set each user's `lastAction`, and add fields only when missing. From the names alone, though, I can't confirm the code matches those comments.

The need is to map each short name onto the Realm API it clearly stands for, judging by the receiver type and the surrounding comment. On `RealmSchema` the `c` call is `get`. On `RealmObjectSchema`, `b` is `addIndex`, `d` is `addRealmObjectField` and `m` is `hasField`. The `o().c("localId")` pair after the transform becomes `removePrimaryKey()` followed by `addPrimaryKey("localId")`. That fits the intent of making the freshly generated ids the key. On queries, `m`/`k` become `equalTo`, `y` becomes `lessThan` and `r` becomes `findAll`. On the purge result, `c` becomes `deleteAllFromRealm`, and on the sorted result `h` is `first`. On `DynamicRealmObject`, `i1`, `h1` and `f1` are `setString`, `setObject` and `getString`.

I'm doing a straight rename rather than restructuring the migration, for example into one method per version. The fall-through design depends on each block incrementing `oldVersion` so the next `if` runs in the same call. Keeping every block, guard and increment exactly where it is means the only thing that changes is how calls are spelled. The other files get the same treatment, so the whole data layer speaks the same API: `copyToRealmOrUpdate`, `executeTransaction`, `beginGroup`/`or`/`endGroup` in `ActionDao`, and so on.

There are a few edge cases where a wrong mapping would quietly change behaviour. The purge must stay a strict `lessThan` on `createDate` combined with `isSync == true`. It must also still run before the `addIndex` calls on the same fields, as the comment there notes. The `lastAction` transform must sort by `createDate` descending and take the first result, and it must only set the field when the result is non-empty, so users without actions keep it unset. The `hasField` guards in the comment/companyPlan/versionName steps must stay, along with the null checks on the `Action` and `Company` schemas. They are what keeps a step from adding a field twice. `companyPlan` stays `Integer.class` (nullable) while `comments` stays `int.class`, and `projectId` stays `int.class`.

Beyond the file itself, whatever uses these classes through the old short names probably needs the same renames. The model classes, `RealmUtils` and the remaining DAOs still need a look. The migration's schema version constant should not change, since no new step is introduced.

A migration test should pin this down. It should open a fixture realm at version 0 and run the migration to the latest version. Then it should assert that every action has a non-null `localId` that is the primary key. It should check that synced actions older than two weeks are gone while unsynced and recent ones survive. It should check that the listed fields are indexed, and that each user's `lastAction` points at their newest action or is null when they have none. A second run starting at an intermediate version should confirm the `hasField` guards don't throw when a field already exists.